Two things go wrong on the player screen. If a new player screen opens while a track is still playing, the Stop button is disabled even though audio continues, so the user has no way to stop it. Also, after the Info dialog is shown for one track and closed, choosing another track and opening Info again should show the new track's details. Both controls should reflect what is actually playing and selected.

Right now `playing` is an instance field on Audioplayer_Main. It becomes true when a loaded track is handed to AudioService with ACTION_PLAY, and refreshControls enables stopButton from it. A new activity instance starts with it false, while AudioService keeps playing. So the flag lives as long as one screen, not as long as the playback. The simplest fix is to make it static, so every player screen in the process sees the same flag. The callers that go through `player.playing` then use the static field directly. Whatever code clears the flag when playback stops still needs a look, to make sure it clears the static field too.

For the info dialog, onCreateDialog builds dialog 2 from infoText, and onPrepareDialog then calls setMessage on the cached AlertDialog. The test in the other file pins down that a second Info, for a different track, should show that track. Patching the cached dialog's message is probably not a reliable way to get this. Instead, updateTrackInfo can call removeDialog(2) whenever it rebuilds infoText. The next showDialog(2) then creates a fresh dialog from the current text, and onPrepareDialog is no longer needed. removeDialog on an id that was never shown should be harmless, so the first track needs no special case.

The test should check two things. A freshly built Audioplayer_Main has R.id.stop enabled while a track is playing. After pressing OK, clicking another grid item, and pressing Info again, the dialog shows the other track's title and description rather than the first track's.